The pager adapter and page listener for the SIP call-wait screen can only be built through constructors that take a dummy byte argument, which is then ignored. Callers must pass a meaningless `(byte)0`. The helpers should be constructible from the activity alone, so the code is easier to read and maintain.

Right now `CallWaitSipPagerAdapter` and `CallWaitSipPageListener` each have a private one-argument constructor that stores the activity. They also have a package-visible overload that takes an extra byte, ignores it and delegates to the private one. The activity uses that overload in two places. It passes `(byte)0` when it sets an adapter on `adPager` for each dot it creates, and again when it attaches the page change listener during setup. The extra parameter carries no meaning. Its own comments say it only exists to tell the constructors apart.

I plan to make the one-argument constructors package-visible, drop the byte overloads, and change both call sites to pass only the activity. Keeping the overloads and merely hiding them is not worth it, because nothing would use them. Nothing else in the classes changes. The activity still sets a fresh adapter on each pass, as its comment describes. It is worth searching the rest of the package for any other callers of the byte forms. A test should check that the pager still gets an adapter and a listener bound to the same activity.